The download test fetches the posted notification in two separate places. The text-reading helper does it once, and the APK success test repeats the same manager lookup inline to get at the content intent. This duplication makes the test harder to read and to extend. Tests should be able to reach the first posted notification through one shared path.

Right now `notified()` casts the `NotificationManager` from `context.getSystemService`, takes `getAllNotifications().get(0)` from the shadow, and returns the `EXTRA_TEXT` as a string. The APK download test needs the notification's `contentIntent`, not its text, so it redoes the whole lookup inline. Any change to how the notification is found, such as picking a different index, would have to be made in both places.

I'll pull the lookup into a small private helper that returns the `Notification` itself. `notified()` then just reads `extras` from it, and the APK test calls the helper and passes `contentIntent` to `shadowOf(...).getSavedIntent()`. I'm choosing this over making `notified()` return something richer, because the many callers that compare text would then have to change. Behaviour stays the same: both paths still read the first notification. No assertions change, so the existing checks on the action, data Uri and MIME type of the open intent remain what pins this down.